The ongoing notification's cool-down cell never shows the CPU as cooled after a cool-down has finished, so it gives users a stale status. When the cool-down animation completes and the result screen opens, the notification should reflect that the CPU has been cooled.

CoolDownEndListener runs when the cool-down animation ends. If the activity is not finishing, it stores the completion time in KvStoreHelper under "key_last_cool_down_time" and then opens CommonCleanResultActivity. The notification's cool-down cell probably reads a boolean status from shared preferences, though I still need to confirm that. Nothing here sets that boolean, so the cell never learns that a cool-down happened. I'll set "sp_cpu_cool_status" to true through AppUtils.getPreferences(activity) in the same place the timestamp is saved. The battery saver result listener gets the matching change for "sp_battery_saver_status".

The write belongs inside the isFinishing guard, right next to the timestamp. A finishing activity skips the result screen, so it should skip the flag too. I'm using apply() because this runs on the UI thread at the end of an animation. A test should check that the preference is true after onAnimationEnd when the activity is alive, and still unset when the activity is finishing. Whatever resets the flag and refreshes the notification still needs a look.